The reset click handler for players three and four hides its controls with bare numeric visibility codes. The restart button and life score get 8, and the poison and energy scores and buttons get 4. Readers have to rely on comments or memory to know that 8 means GONE and 4 means INVISIBLE. That invites mistakes, because GONE frees layout space and INVISIBLE keeps it. Sibling click handlers and fragments have the same problem. I want these calls to say plainly which visibility state they set, with no change at all in what the user sees.

In `PlayerThreeFourResetClick.onClick`, `restartButton34` is checked with `getVisibility() == 0`. When it is visible, it is hidden with `setVisibility(8)` and `buttonsVisible` is set to true. When `poisonAnimated` reads true, `scorePoison34` and the poison plus button get `setVisibility(4)`. The energy pair gets the same treatment when `magicPentagonVisible` reads true. `textScorePlayer34` is set to 8. The comments already explain that 4 is INVISIBLE and keeps space. The code itself does not say this, and the difference matters: an INVISIBLE view still takes layout space, while a GONE view lets the layout collapse.

The fix is to pass the framework constants `View.GONE` and `View.INVISIBLE` wherever this handler calls `setVisibility` directly. They have exactly the values now in use, 8 and 4, so behaviour cannot change. `View` is already referenced here through `View.OnClickListener`, so no new import should be needed. I prefer this to adding my own named constants or a small hide/show helper. The framework names are what any Android reader expects, and a local alias would just add another layer to look up.

I am keeping the scope tight. The `getVisibility() == 0` comparison stays as it is. The numeric 4 and 8 passed as arguments into `ViewHelper.applyVisibilityAndFindChild` also stay, because those go through a helper whose parameter I would need to check first. Changing them is easy to do later, but I want this pass limited to the direct `setVisibility` calls so every edit is obviously value-for-value. The nested chain that passes 8 for `minusButtonPlayer34`, `plusButtonPlayer34` and `heart34` and fades `deckSymbolPlayer34` to alpha 0 stays unchanged. So do the energy symbol's alpha and clickable settings, and the early return when there is no activity.

Other places need the same treatment so the codebase stays consistent. These are `Player3HideClickListener`, which hides the restart button and the score, energy and poison views with 8; `PlayerTwoResetClick`, which uses 8 and 4 for player two; and `AvatarsListFragment4`, which restores views with `setVisibility(0)` and should read `View.VISIBLE`. There are probably more handlers for the other player slots that still need a look. I will edit each one only where it passes the number straight to `setVisibility`.

Since nothing should change, a test should pin down the current states after a click. When the restart button starts visible, it should end GONE and `buttonsVisible` should be true. Otherwise `buttonsVisible` should be false. With `poisonAnimated` true, `scorePoison34` and its buttons should be INVISIBLE, not GONE. With `magicPentagonVisible` false, the energy views should keep their visibility. `textScorePlayer34` should be GONE. The GONE-versus-INVISIBLE distinction is where a careless substitution could swap the two, so that is where the assertions matter most.